Several ServerAPI calls, including the moment lists, likes, the profile description, the square data and file deletion, reach the server without the signed-in user's Token. The server then cannot tell who is asking, so "my published moments" and similar calls don't return that user's data. Every such call should carry the user's Token.

Today the OkHttp client in RequestClient has one interceptor. It proceeds with the request unchanged and reads the Date header to set cloudTime. Methods such as editDescription, getSquareData and deleteFile declare no Token header, so they go out without one. I could add a @Header("Token") parameter to each of those methods and pass token() at every call site. That touches many signatures and callers, and the next method added could miss it again.

I'd rather do it in the existing interceptor. If the request has no Token header and token() is not empty, it builds a new request with the Token set. A Token that is already declared stays as it is, and a signed-out user sends nothing. The interceptor checks only Token, so client-type is still not added to those calls. The ServerAPI comments that now say "no Token is attached" need updating. A test should sign in, call getSoicalMyPublishList, and check that every moment belongs to that user's id.